The offer adapter still formats its "Valid till" date with the old shared date helper from the legacy common package. That helper is being retired as screens move to the newer app utilities. Move this screen over without changing how the expiry date appears to users.

The adapter imports the legacy `Utils` class from the old common package. It calls `formateDateTimeFullMonth` on `offer.validUpto`, which is expected as yyyy-MM-dd'T'HH:mm:ss. The result goes into a "Valid till %s" string on `tvTime`. Other screens, such as the coupon and shop detail fragments and the order list adapter, are already switching to `app.ui2.AppUtils`. This adapter has to follow, or it keeps the old class alive. The plain fix is to swap the import and call `AppUtils.formatDateLong` with the same input pattern. I'm not adding a local formatter, so the formatting stays in one place.

What needs checking is that `formatDateLong` gives the same full-month output as the old helper. It should also handle a null or malformed `validUpto` the same way. Both points still need a look in its source. The `CommonUtils` import and the price text are left as they are. A test should feed a sample date such as 2020-01-31T18:00:00 and check the "Valid till" text against what the old helper produced.